The project has two overlapping string helper classes, and call sites such as the add-on card form use the duplicate `util.StringUtils2` for simple empty and blank checks. Every caller should use the one shared string helper instead. That way null/empty/blank checks behave the same everywhere, and the duplicate can eventually be removed. The form's behaviour must not change.

In `AddOnCardFragement`, `StringUtils2.isEmpty` on the e-mail address from the first `getInitiateCreditCardResponse()` entry decides which layout is visible. If it is empty, `emailEditholder` is shown and `emailHolder` is hidden, and the edit text gets `IME_ACTION_DONE`. When the model is built, the e-mail on file is copied first, and `StringUtils2.isBlank` decides whether to fall back to the typed text. The same `isEmpty` pattern appears in many other classes: the apply-card presenter, `EncryptedPreferences`, the error handler, the network module, the loading dialog, and others. So this is a project-wide swap of the import and the call sites to `util.StringUtils`, not a local fix.

The main risk is meaning, not syntax. I need to check that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does, and likewise for `isBlank` with whitespace-only strings. Otherwise the e-mail layout choice or the fallback to the typed address could shift quietly. I'm keeping the two different checks in the fragment as they are rather than merging them, since that would be a behaviour change outside this task. Some files may use the helper without a matching import line, so each one needs a compile check. Tests should pin `isEmpty` and `isBlank` on null, "", and "  ", and cover the e-mail visibility and fallback paths. Once no references remain, `StringUtils2` can probably be deleted.